In the TCP connection panel, the Test button comes back on while a connection test is still running if the user edits the host field during the test. Editing then allows a second, overlapping test to be started. Also, when a test finishes, Test is re-enabled even if the host field is now blank. Test should be available only when no test is running and the host field holds non-whitespace text.

The document-change handler sets the enabled state of m_TestAction to hostOK alone, which is true when the trimmed text of tfHost is non-empty, and then calls fireChangeEvent. The test's run method disables the action at start. Its finishMethod hides pbProgress, clears its string and unconditionally calls setEnabled(true). The panel keeps no record that a test is in progress, so the first keystroke in the host field during a test re-enables the button. Separately, finishMethod ignores the host field, so a user who clears it mid-test gets an enabled Test button with nothing to test.

I will add a boolean field to the panel, m_TestRunning. run sets it to true before disabling the action, and finishMethod clears it. The document handler then enables the action only when hostOK is true and no test is running. finishMethod recomputes the enabled state from the trimmed host text instead of forcing it on. I prefer a flag over inferring state from pbProgress visibility because the flag states the intent directly. I still need to check which thread runs finishMethod. If it is not the event dispatch thread, the flag and the setEnabled calls could race with document events. A test should type into the host field during a running test and check that Test stays disabled. It should also clear the field before the test finishes and check that Test stays disabled afterwards.